The photo upload flow in PhotosViewModel is out of step with the rest of the codebase and gates the smart photo feature on the wrong flags. The cloud service's image upload entry point, the network connectivity helper and the generic result types it relies on have changed shape, so this view model needs to follow them. Separately, smart photo availability currently depends on the enhanced events features plus a general enabled switch. It should instead depend on the enhanced events features plus the smart photo description flag that the meal screens already use. That way the feature shows up exactly where users see it described.

Right now the upload path calls cloudService.uploadImage(fileId, fileBytes) through an extension imported from app.ui. It checks connectivity with NetworkUtils.isConnected(connectivityManager, null) and branches on bare `result is Result.Success` and `result !is Result.Failure`. Those APIs have moved in the shared code. The upload extension is now exposed as `upload`, and the connectivity helper to use is `isNetworkAvailable`, which takes only the manager. Result is generic, so the type checks need star projections: `Result.Success<*>` and `Result.Failure<*>`. These are mechanical adjustments. The flow stays the same: a null manager or no network still yields PhotoErrorState with photoUploadErrorTitle, success still sets photoInfo.isUploaded, and the non-Failure else branch still reports the error state. I should confirm that `upload` keeps the same argument order and return type as the old call, and that `isNetworkAvailable` means the same thing as the old check with a null second argument.

The behavioural change is in validateSmartPhotoAvailability. Today it returns showFirst && enabled from enhancedEventsFeatureFlags, so any config with enhanced events and the enabled switch turned on enables smart photo, even when the smart photo description is off. The meal screens show smart photo under showThird, so the view model and the UI can disagree. Combining showFirst with showThird keeps them in line. I'm keeping showFirst because the smart photo still sits inside the enhanced events features. Dropping it would let showThird alone turn the feature on. I'm also updating the KDoc to say which flag means what, since the names tell the reader nothing.

For tests, I'd cover the four combinations of showFirst and showThird, with only true/true enabling smart photo, and enabled=true with showThird=false now returning false. The upload tests should still separate success, failure and the null or offline connectivity cases after the renamed calls. Other callers of uploadImage or isConnected probably need the same treatment and need a look.